Calling parseErrorBody on an ApiException a second time gives a wrong or empty result. The first call consumes the error body, so there is nothing left for later calls to read. Callers should be able to call it any number of times and get the same parsed error each time, so several handlers can inspect one failure.

parseErrorBody currently runs the Retrofit responseBodyConverter over the response's error body every time it is called. For a 422 it converts into BaseResponse<Any> and pulls the first field error's "message" into the response message. An OkHttp error body is a one-shot stream, so the second conversion probably throws or returns null. The fix is to parse once and keep the result. A private lazy property holds the existing conversion logic, and parseErrorBody just returns it. The public signature stays the same, so callers need no changes.

The lazy block keeps the existing branches, including the null result when response or retrofit is absent. It also has to evaluate to a value, so the leading return goes. The KDoc should say that the body is read once. A test should call parseErrorBody twice on a 422 exception and on another error code, and assert that both calls give equal, non-null results. It should also check that NETWORK-kind exceptions still return null.